The productive-hours chart builds its Vico zoom state with its own private helper. That copies what the shared MultiAction zoom kind (kind 1) already knows how to build. The chart should get its zoom state from that one shared place, with the same behaviour: zoom on, whole content shown at first, at most 4×.

Today ProductiveHoursChart calls a private composable, productiveHoursZoom, which remembers VicoZoomState(true, Zoom.Content, Zoom.Content, Zoom.max(Zoom.fixed(4f), Zoom.Content)). MultiAction's kind 1 branch now builds a VicoZoomState itself. It takes the flag, an initial zoom from first, Zoom.Content as the minimum, a max zoom from second, then 0.0f and false. So the chart can call MultiAction(1, Zoom.Content, Zoom.max(Zoom.fixed(4f), Zoom.Content), true).invoke(), cast the result to VicoZoomState, and drop the helper. I keep the call inside remember so recomposition does not create a new zoom state and reset the chart's zoom. I also need to import MultiAction here.

invoke returns an untyped value, so the cast only holds while kind 1 keeps returning VicoZoomState. The helper's four-argument call filled the last two parameters from their defaults, while the factory passes 0.0f and false explicitly. I still need to check that those match the defaults. A test should pin down that the state has zoom enabled, starts on whole content, and caps at 4×. It should also show the same instance survives recomposition.